The TV workout detail screen still opens the app's own older exercise preview and training screens and writes training flags through the old preference provider. Preview and training now live in a shared workout feature module, and the detail screen's base class and preferences have moved to new APIs, so this screen no longer fits. It should keep working as it does today: tapping a step opens that step's preview in the shared module, and starting training marks the workout as started and trained, then opens the shared training screen.

Today WorkoutDetailFragment reads a SlimCourseData from the activity intent under "intent.key.workout.data", keeps its id and loads its picture as the background. Once the view model delivers a DailyWorkout, clicking an exercise card calls ExercisePreviewActivity.start with the workout and the step's index. startTraining, when dailyWorkout is set, writes the workout id as true into the started and trained maps through PreferenceProvider.instance.getTrainDataProvider(), then opens TrainingActivity with the workout under the "workout" bundle key. All of these rely on APIs that are being replaced.

The work is a migration, not new behaviour. The base fragment's hooks have new names, so initData becomes setupRows, getActionClickedListener becomes createActionListener, loadBackground becomes setBackgroundUrl, and getRowsAdapter() becomes the rowsAdapter property. Preferences move to PreferenceHub.trainDataProvider, whose startedWorkoutMap and trainedWorkoutMap are properties. The shared CommonPreference now holds started and trained workout maps under the "workout_started_" and "workout_trained_" prefixes and clears them with its other stores. Probably this is what trainDataProvider returns, but that wiring still needs a look. TrainingActivity now comes from the feature module's training activity package, and the bundle key "workout" stays the same, so I assume the new activity reads that key. That still needs a check.

The preview is the only real change in shape. The new PreviewActivity takes a PreviewParams instead of a DailyWorkout plus an index. I could add an overload that accepts the workout, but building the params here keeps the feature module free of TV screen types. I fill workoutId from dailyWorkout._id, steps from dailyWorkout.steps, currentStepIndex from the same index as before, and exerciseId from o.step?.exercise?._id. The third argument is an empty string. What it stands for is unclear, and what PreviewActivity does with it needs checking.

Edge cases stay as they are. When steps is null, the index falls back to 0. A step missing from the list still gives -1 from indexOf, and now that value goes into currentStepIndex, so how PreviewActivity handles -1 needs a look. exerciseId can be null when the step or its exercise is null. Both the preview and startTraining still use dailyWorkout!!. startTraining keeps its null guard, and the preview click keeps relying on the workout having been stored. Action ids other than 0 and 1 are still ignored.

A test should check three things. A step click starts PreviewActivity with PreviewParams carrying the right workoutId, steps, currentStepIndex and exerciseId. startTraining sets both preference maps for the workout id before it launches the feature module's TrainingActivity with "workout" in the extras. With no intent extra, workoutId stays null and no background is set.